The view holders and search adapters look up their views through an alias import, `ViewIds`, for the app's `R.id` class. The same resource class is also imported directly as `R`, so every file has two names for the ids. That makes lookups inconsistent with drawables and layouts, which already go through `R`, and it confuses readers and search tools. The wanted outcome is that these files refer to view ids the same way as other resources, with one import for the resource class and no alias. Rendering and click behaviour must stay the same.

In BoardViewHolder, `bind` finds its views with `itemView.findViewById<...>(ViewIds.x)`. `ViewIds` is an import alias for `com.peldenix.talvaren.R.id`. The same file also imports `com.peldenix.talvaren.R` and uses it for `R.layout.item_fifteen_qna_module_board` and `R.drawable.ic_img_module_type_a_default`. So one class is reached by two names, and the only reason is that alias. TextAnswerViewHolder, SearchLectureAdapter and SearchPlayAdapter carry the identical alias. SearchLectureAdapter even mixes `ViewIds.iv_preview` and `R.drawable...` in a single call. The cleanup belongs across all of them, plus the other files that probably use the same alias.

I considered the opposite move: keep the alias and add a matching one for drawables and layouts. That adds indirection and still leaves a non-standard name, while every Android reader expects `R.id.*`. Moving to view binding or cached fields would change how lookups work and goes beyond this task. So in each affected file I drop the `import ... R.id as ViewIds` line and write every `ViewIds.name` as `R.id.name`. `R` is already imported in each file, so no new import is needed.

Behaviour must not move. BoardViewHolder still leaves the tag untouched when `board.position` is null. It still hides the question layout only for an empty title, leaves it alone for a null one, and replaces the click listener on every bind. The search adapters keep their reset-then-fill visibility sequence, including the user name text that is set but stays hidden in SearchPlayAdapter. Some of these are existing quirks that the comments document. I am not fixing them here, and I must not alter them by accident while editing those lines.

There is no logic to test beyond the fact that everything compiles. Any leftover `ViewIds` reference fails the build once its import is gone, so a full compile is the real check. After that, a project-wide search for `ViewIds` should come back empty. An existing UI or robolectric test that binds a Board and checks `tv_user_name` and `tv_view_count` should still pass unchanged.